Editing a polygon's bend points with the bend point tool does not work reliably. The tool does not stay subscribed to the model's "shape" changes, so its handles are not rebuilt when the shape changes. It also writes points and shapes through model calls that the polygon figure does not override, so bounds-change notifications are skipped. Adding a point by dragging a segment's middle handle, moving a point, and removing one by dropping it between its neighbours should each update the figure during the drag and act as a single undoable command.

Right now `begin()` calls `getModel().setProperty("shape", this)` and `end()` calls `removeProperty`. Those names suggest the tool is stored as a property value, not registered as a listener. If so, the tool's `propertyChange` never fires when the shape is replaced, and its handles go stale. The bend point edit policy already rebuilds its handles in `propertyChange`, so the tool should subscribe the same way. I'll use `addPropertyListener`/`removePropertyListener` on "shape", keeping the same begin/end pairing so nothing leaks after the tool is removed.

The bigger issue is which model methods the tool calls. It reads and writes through `getPoints`/`setPoints`, `outline`/`setOutline`, and reads `pointInfo.point`. The polygon figure that needs the updates is being reshaped into a named `PolygonFigure` subclass of `Connection2`. That subclass overrides `setShape` and `setPathData`, compares the bounds before and after, and calls `onUpdate()` only when position or size actually changes. Any write that bypasses those two methods skips that check, so figure listeners are never told. The tool therefore has to go through `getPathData`/`setPathData` and `shape`/`setShape`, and read `location` from the `IndexedItem`. The edit policy is being moved to the same names, so the two stay consistent.

I could add thin forwarding methods under the old names on `Connection2`. I prefer not to: keeping two names would let later code bypass the bounds-notifying overrides again. One vocabulary across the tool, the policy and the part is simpler to reason about.

In `buildHandles` the tool currently creates `Handleless` and `Typeless` objects. It is unclear what those types are meant to be. The policy builds its handles as `BendpointEditPart2(context, i, i)`. So the tool will create, for each point, a `BendpointTool2` with index j + 1 (the middle handle that inserts a point) and a `BendpointEditPart2` with index j (the point itself). The loop bounds over `pointPath.count` stay as they are. One other call follows the policy: `setDragPoint` becomes `notifyRemoved`, and `trackPoint` becomes `removeBoundsListener` for the left and right neighbours. Both replacement names are unclear to me. Before trusting them I still need to check in `Connection2` what each one actually does.

Some edge cases stay the same. `saveShape` still substitutes `scratchShape` when the model's shape is null, and `restoreShape` maps that back to `setShape(null)`. Insertion happens only on the first update of an add, while `savedShape` is null; later updates move the inserted point. Removal happens only on a fresh clone. Neighbour lookup in `insertBendpoint` still wraps indices with `IndexWrap.wrapIndex`, so the first and last points find neighbours across the closing edge. Each edit clones the path, changes it, and writes it back through `setPathData`, so the figure's override sees old and new bounds together.

The test should build a diagram holding a polygon shape whose part installs the bend point tool, and use another part for the remaining models. It should drive three operations through handle requests. First, drag a segment's middle handle and check that one point is added. Second, move a point and check its new position. Third, drop a point on the line between its neighbours and check that it is removed. After each, one undo on the command stack should restore the previous points. It should also move a point through the polygon part's bend point policy as a single undoable command, and check that the figure reflects the dragged position while the drag is in progress.